The overlay and splash parts of the free-style editor use names that say the wrong thing. The list that holds overlay thumbnails, and the task that builds them, are named after "background", though they feed the overlay picker. The flag on the splash task is named `blurMode`, but it is true when the splash bitmap is built and false when the blur bitmap is built. Anyone reading this code gets misled about which branch does what. Rename these so each name matches what it does. The editor's behaviour must not change.

The activity keeps a public `backgroundBitmaps` list. The task that fills it, `BackgroundThumbnailTask`, runs when the user opens the overlay tool. In `onPostExecute` the task clears the list, adds the thumbnails, and sets a `FilterAdapter` on `overlayRecycler` with labels from `ImageBlurHelper.backgroundItems`. It then slides `toolsRecycler` down and `overlayLayout` up. The back path that closes this panel clears the same list. So everything named "background" here is really the overlay feature, and the name points a reader at the wrong part of the UI.

`SplashEffectTask` is the worse case. Its boolean is called `blurMode`. When it is true, `doInBackground` adds `ImageBlurHelper.getSplashBitmap(currentBitmap)`. When it is false, it adds `ImageBlurHelper.blur(currentBitmap, 3.0f)`. So the name is the reverse of what the branch does. `onPostExecute` follows the same split. The true branch passes the derived bitmap as the fourth argument of `SplashDialog.show`, with the flag true. The false branch passes it as the third argument, with the flag false. The doc comment repeats the wrong name, so it has to change with the field.

I could invert the flag so that `blurMode` really means blur. That would mean flipping every caller's argument and both branches, which risks getting a mode backwards. Renaming the field, the constructor parameter and the comment to `splashMode` makes the name match the code that is already there. Callers pass a positional boolean, so they need no change. The same goes for the overlay names. I rename the list to `overlayBitmaps` and the task to `OverlayThumbnailTask`, then update the reset path and the spot that calls `execute`.

The label source is the one point that is more than a rename. The adapter will now take `ImageBlurHelper.OVERLAYS` instead of `backgroundItems`. No other file changes, so `OVERLAYS` has to exist in `ImageBlurHelper` already. I need to check that it does. I also need to check that it lists the same entries, in the same order, as the thumbnails the task's `doInBackground` builds. If the two arrays differ in length or order, the labels would fall out of step with the pictures, or the adapter could index past the end. If `backgroundItems` ends up unused, it can be removed later, but not in this change.

`backgroundBitmaps` and both task classes are public, so I will search the project for any other use of the old names. Since nothing outside this file changes, I expect to find none. A stale reference would break the build, not fail quietly at runtime. Resource names, layouts and the `SplashDialog` signature all stay as they are.

The tests should pin down that behaviour is the same. A splash task built with true should open `SplashDialog` with the splash bitmap as the fourth argument and the flag true. With false, it should pass the blurred bitmap as the third argument and the flag false. Opening the overlay tool should fill `overlayBitmaps`, show one labelled thumbnail per overlay entry in `overlayRecycler`, and slide the panels as before. Going back should empty the list again.